The composable lambda classes, such as DirectionEditorGroup and its many siblings, end their invoke methods by returning `m6.o_2.a`, an unclear alias for the unit result. Each of them should return `kotlin.Unit.INSTANCE` directly. That makes the return value plain to readers and the same in every class.

In DirectionEditorGroup both switch branches finish by returning `m6.o_2.a`. The first branch renders the "editor3d_combined_dir1" OptionsMenu and the second renders "editor3d_combined_dir2". Dozens of other lambda classes do the same, whatever z6 interface they implement: e_2, c_2, a_2 or f_2. The name `m6.o_2` hides the fact that the value is simply the unit result. I want every class to return `kotlin.Unit.INSTANCE` instead. I am not adding a shared helper or constant, because that would only be one more indirection to look up. Using the standard singleton by name is clearer, and it lets the same one-line substitution apply in every file.

I am changing only the return expression. The rendering calls and branch logic stay exactly as they are. It is probably worth checking that `m6.o_2.a` really is the Unit singleton, so that callers comparing identity see no change. After that, a search for any remaining `m6.o_2.a` uses, and a compile, confirm the sweep is complete. A test can invoke a lambda, for example DirectionEditorGroup through each branch, and assert the result is `kotlin.Unit.INSTANCE`.